The web customization application id is carried as a string, while elsewhere it is needed as an integer. The invalid-app-id error should report the id in the same integer form, so callers can raise it from the value they already hold without converting.

Right now WebCustomizationDomainError.invalidAppIdError takes a String appId, and the nested InvalidAppIdError stores it in a String field through its private constructor. At the same time, WebCustomizationValue is moving its appId from String to int, in the field, the constructor and getAppId. If the error kept its String signature, every place that rejects an id would have to stringify an int just to build the error. It would also lose the numeric form that the rest of the domain now uses.

So I am switching the factory parameter, the field and the constructor to int together. Adding an overload instead would leave two ways to build the same error. The message "Invalid application id." and the serialVersionUID stay as they are. Still, changing the field type alters the serialized form, so any persisted or remotely passed instances probably need a look. A caller that passed a non-numeric string before now has to validate and parse first. Every call site of invalidAppIdError needs updating. A test should build the error from an int and check that the stored appId keeps that value.